FieldSort has small maintenance problems. The loop that registers sort modes by name uses a hard-coded 4, so any mode added later would not be found by `fromName`. `nameOf` names its parameter `field` when it takes a mode. The declaring-type comparison has needless casts.

The static initializer fills `byName` by looping `i` from 0 while `i < 4`, building a `FieldSort(i)` under `modeNames[i]`. This only works while there are exactly four modes. If a mode is added, `fromName` silently misses it. If one is removed, the loop indexes past `modeNames`. I'll bound the loop by the class's existing mode-count constant. That is probably `MODE_COUNT`, but I still need to check that it really equals `modeNames.length`. Using `modeNames.length` directly is the other option. The named constant probably matches how the rest of the class bounds modes, so I'll use it. A test should check that every entry in `modeNames` round-trips through `fromName` and `nameOf`.

The other fixes are cosmetic. `nameOf(int field)` takes a mode index, so I'll rename the parameter to `mode`. `declaringType()` already returns a subtype of `com.sun.jdi.Type`, so the `(Type)` casts in `compareFields` add nothing. That depends on `ArrayLengthHelper.compareTypes` accepting `Type`, which I'll confirm. Once the casts are gone, the `Type` import is unused and should be deleted. None of this changes sort behaviour.